The card list binding maps view ids to binding slots using bare integer literals. These cannot be read, and they silently go stale whenever resource ids are regenerated. The mapping should refer to the app's named view ids so that it stays correct across builds and can be understood at a glance.

Right now CardListBinding's static block fills VIEW_ID_INDEX with three raw ints, mapped to slots 1, 2 and 3. The class comment says that of the four looked-up slots only the root at index 0 is kept. Even so, the lookup still depends on those ids matching the layout. Hardcoded values like 2131428342 break as soon as aapt assigns ids differently, and nobody reading the file can tell which views they are. I'll import com.zenmefen.edergi.R and switch to R.id.first_list, R.id.fragment_share_screenshot_material_button and R.id.card_list_view_2, keeping the slot numbers as they are. The same cleanup is going into the sibling binding classes, and first_list is probably shared by several of them.

I'm not going to drop the unused entries. Slot count and ordering should stay the same so that array sizing in the constructor isn't affected. The names need checking against the layout XML so that each one resolves to the same view the literal did. A test should inflate the layout and confirm that VIEW_ID_INDEX returns indices 1 to 3 for those R.id values.